On the app language screen, when the saved language code matches none of the listed languages (for example "he"), tapping a language and pressing Done stores nothing. The saved code and language name stay the same. Any tapped language should be stored, so the user can leave that state.

The click handler walks the language list, comparing each entry's locale code (via MultiTypeAdapter.toLocaleCode) against multiTypeAdapter.localeCode. If nothing matches, selectedIndex becomes -1. Today, updating localeCode and calling repository.g(language) both sit inside the same branch as g(selectedIndex), which runs only when a previous row was found. So with a stored code outside the list, the tap never reaches the repository and the choice is lost. The old comment even says the selection and repository are left unchanged.

I'll keep only the redraw of the previous row, g(selectedIndex), conditional, since there's no row to redraw at -1. Setting localeCode and calling repository.g then run on every tap. I could instead default selectedIndex to 0, but that would redraw an unrelated row. I'll update the comment to match. A test should set "he", tap position 1 and press Done, then check that the stored code is "es" and the name is "Spanish".